In PersonTabActivity, the code that tears down the single-shot location client is written out twice: once when the activity is destroyed and once inside the location callback after a result arrives. The two copies can drift apart, and a cleanup step fixed in one place can be missed in the other. Please keep the teardown in one place, with no change in behaviour.

Right now the same five-step teardown of locationClientSingle appears in two places. It stops location, stops assistant location, unregisters `listener`, calls onDestroy, and sets the field to null. One copy is in the destroy path and is guarded by a null check. The other runs inside the Runnable posted with runOnUiThread from the AMap location callback, before the error code is checked and the address toast is shown. I'll move this sequence into one private helper in the activity and call it from both spots. Because it uses the `listener` field and nulls the field itself, it has to be an instance method, not a static utility.

The helper won't do its own null check. The destroy path keeps its existing `if (locationClientSingle != null)` guard, and the callback path stays unguarded as it is now, so behaviour doesn't change. One edge case worth a later look: if the activity is destroyed after the callback has posted its Runnable but before that Runnable runs, the field will already be null and the call will throw. That is true today too. A test should check that after a successful location, and again after onDestroy, the client has been stopped, unregistered and destroyed, and the field is null.